The "my fans" list behaves badly after pagination. Coming back to the screen after scrolling through several pages reloads from whatever page was last fetched, not from the start. A failed load gives no feedback, and the page counter still moves forward, so pages get skipped. Returning to the screen should always show a fresh first page. A failed load should tell the user to retry and should not lose their place.

Right now onResume just runs RecommendListTask with the current url. Paging rewrites the "page=N" part of that url and sets judge to false, so resuming after paging refetches the last page and probably appends it to the old list. LoadRecommendData also edits recommendList in place. When judge is true it replaces the list before the fetch even happens, so an exception or empty response partway through leaves a cleared or half-filled list that the adapter may already be bound to. I'll reset the url to page=1, set page to 1 and judge to true in onResume. In LoadRecommendData I'll build a new list, a copy of recommendList when appending, fill it, and assign it only when the whole parse has finished. That way a failure leaves the old data alone.

In the task's failure branch I'll show a toast saying "加载失败，请重试". If the load was an append (judge false), I'll also decrement page so the next scroll retries the same page. I still need to check that the url-building code reads page again and doesn't carry its own counter. A test should cover three things: resume after paging fetches page 1, a failed append keeps the existing items and page value, and a failed first load keeps the previous list.